On the deposit detail screens, the submit button only checks that a receipt has been picked, not that it has finished uploading. The picked image's local file path is stored in the same field the submit sends. So submitting while the upload is still running, or after it failed, sends a path on the phone in place of a server URL. I want submit to ask for a receipt ("请上传转账凭证") until the upload has actually returned a URL. That way the server never receives a local path as the transfer proof.

Today, when an image comes back from the picker, onActivityResult chooses the crop, compressed or original file and writes it straight into `path`, then calls `postimg(path)`. The upload's success callback later replaces `path` with the URL from the response. The submit handler only tests `path.equals("")`. The moment a picture is picked, that check passes, even though the value is still a local file path. If the upload errors out, the path stays there for good. Both the field's doc comment and the comment above the submit check already admit this. The real cause is that one field carries two meanings.

The smallest fix is to keep the picked file in a local variable, `picked`, and pass that to `postimg`. Then `path` only ever takes the URL assigned on upload success. I prefer this to adding a separate "upload done" flag, because the emptiness check in the submit handler becomes correct as it is, and no new state has to be kept in sync. There is an edge case. If a receipt uploaded fine and the user then picks another that fails, `path` keeps the earlier URL. That is still a real server URL, not a local path, and the comments should say "keeps its earlier value" rather than claim it resets.

The USDT detail activity has the same pattern and needs the same edit and comment updates. The test should point the server address at something unreachable, pick a receipt, and wait for the upload error to be logged. It should then restore the server and check that submitting still shows "请上传转账凭证". After that it should pick again, wait until `iv_upload` shows the loaded image, and only then expect submit to go through.